Beacon scanning on the Sony Store check-in screen stops whenever the screen is paused. It never comes back when the user returns, so store check-in silently stops working after a trip to another app. Scanning should resume on return whenever Bluetooth scan permission allows it.

Right now onPause calls BaseApp.getInstance().stopBeacon() every time. The only places that start scanning again are onCreate, the permission-grant path and the Bluetooth-on broadcast, and the comment in onPause says so outright. onResume only registers mReceiver with RECEIVER_NOT_EXPORTED. So any pause leaves the activity without beacon scanning: a dialog, switching apps, the screen turning off. I'll make onResume call startBeacon(this) after registering the receiver, so start and stop pair up across resume and pause the same way the receiver registration already does.

On S and above, starting a scan without BLUETOOTH_SCAN would fail, so I gate the call. Below S it always runs; from S on it needs checkSelfPermission to return PERMISSION_GRANTED. If the permission is missing, the existing grant path still handles the first start. I also update the onPause comment.

Calling startBeacon from both onCreate and onResume on first launch probably runs it twice in a row. I need to check that startBeacon tolerates that.

A test should check that scanning is active again after a pause and resume when permission is granted, and that it is not started on S+ when the permission is denied.